Transpiling T-SQL to other dialects gets two things wrong. NEXT VALUE FOR with an OVER (ORDER BY ...) clause loses or mangles its ordering when sent to Oracle. EOMONTH to Postgres, which has no LAST_DAY, should give a valid month-end date: truncate to the month, add a month, subtract a day.

The Generator has no dedicated rendering for a sequence's NEXT VALUE FOR carrying an "order" argument, so the OVER (ORDER BY ...) part is not emitted reliably. I want a nextValueForSql that prints "NEXT VALUE FOR" plus the sequence name. When there is an order, it appends OVER (ORDER BY ...) built with expressionList, so the existing ordered-expression generation applies the target's null ordering. The test expects Oracle output of DESC NULLS LAST for a plain DESC.

noLastDaySql currently builds Add and Sub nodes of raw Interval strings ('1 month', '1 day') around a lowercase 'month' truncation. I'll switch it to DateAdd and DateSub nodes with a numeric amount and a MONTH or DAY Var unit, so each dialect renders the arithmetic in its own way. For Postgres the test pins the exact string: CAST of DATE_TRUNC('MONTH', CAST(d AS DATE)) + INTERVAL '1 MONTH' - INTERVAL '1 DAY' AS DATE. Other dialects that route through noLastDaySql probably need their expected outputs checked.